The live-room fly-screen banner controller no longer compiles. The banner layouts it binds to, the marquee text widget, the room-jump helper and the user-session helper now use different names, and its debug log call goes through an unclear helper instead of the project's normal logger. Without this controller the live room fragment cannot build, so the chat, gift and activity banners are gone. It should build against the current layouts and APIs and keep its behaviour unchanged: same queues, animations, delays, click targets, jump arguments and web-page token.

Today the controller keeps a chat queue and an activity queue and drives two included banner layouts, `binding.flyScreenLayout` and `binding.flyActivityLayout`, through the fragment's binding. It reaches each banner's root as `flyScreenRootView`. It reaches the activity banner's text as `activityText` and the chat message text as `messageText`. It starts scrolling with `startMarquee()`, opens rooms with `RoomJumper.jumpToUserId(..., source = 1)`, and builds web URLs with `UserManager.getLoginUserToken()`. Its one log line goes through `v.a.a.b(...)`, an oddly named call whose purpose is unclear. Every one of these references now fails to resolve.

Almost certainly the cause is that the included banner layouts were reworked. Their roots now bind as `layout`. The activity banner's text is now the same marquee widget the chat banner already uses, so it binds as `myMarqueeTextView`. The chat text view binds as `content`. The marquee widget probably exposes `startScroll()` rather than `startMarquee()`, the jump helper's named argument is probably `flag`, and the session helper probably offers `getAccessToken()`. I still need to check each of these against its declaration before trusting the rename. I'll switch the log call to `Timber.d`, which is the standard logger, and keep the message text the same.

I could add alias properties or extension functions so the old names keep working. I could also roll back the layout ids. Both options hide the real structure and leave two names for one view. The better fix is to follow the current names at every use site. That is mechanical, but there are many sites: clearAll, all four in/out animation listeners, the two freshly built translate animations, the three activity message types (IM9012, IM6101, IM6102) and the two chat types (BaseChatModel, Gift7001). Every `flyScreenRootView` becomes `layout`, and every `activityText` becomes `myMarqueeTextView`.

Some calls now land on a different widget. On the activity banner's marquee view I call `setBackgroundResource`, `BubbleHelper.loadBubbleImage`, `HtmlImageGetter`, `setTextColor`, text assignment and `ViewUtil.throttleClicks`. These only compile if the marquee widget is a TextView subclass. That is likely, but I need to confirm it. The activity animation's end callback still starts the scroll on that view after 1000 ms, as the chat/gift animation does. The exit still fires 4500 ms after the entry animation ends. The 3000 ms durations, the 1500 ms scroll delays and the `fullScroll` calls stay as they are.

Nothing else about behaviour should move. The jump argument stays at value 1 and the room/user parameters are unchanged. The web URL keeps `/`, the item url, `?aid=0` and `&token=` followed by the token. If `getAccessToken()` returns something other than what `getLoginUserToken()` returned, the activity web pages would break, so I need a look at what the new accessor returns. The queue guards in the out-animation end handlers stay untouched. The mystery-man handling and the five trailing spaces on chat text are also unchanged.

To test this, I'd check that clearAll hides both roots and clears their animations. A BaseChatModel should show the scroll view, hide the marquee, and render emoji into `content`. A Gift7001Model should do the opposite. An IM6101 item with jump 1 should call the room jumper with flag 1. With jump 2, it should open a URL whose token comes from the new accessor. IM6102 with an icon should feed the same OSS URL to both the `img` tag and the image getter on the marquee view.